The profile rules test covers only an existing student editing a profile. It never checks a new student filling in the first form. Such a student, who has no school, sex or introduction yet, should see the form refuse submission with "请输入你的学校" while the school is empty. Once sex, school, introduction and at least one trait are chosen, the form should close and the server should store them. The test should find each field by its visible words rather than by view IDs or position, so it keeps working when layouts change.

ProfileRulesTest covers two of Job 7's rules so far. A form refuses an empty required field, and traits keep one to three. Both are exercised on an existing student, 13900000005 (刘洋), whose name and introduction are then read back from the store. A student with no profile yet is never walked through the first form. I want to add that flow: log in as 13900000022, open the form through MinePageCtrl.onPerfectInfoClick, submit it empty, and expect the toast "请输入你的学校".

The fields have to be located by their words. Sex, confirm and school are tapped through ApplyTest.tap, and the search screen goes through PlanScreens.search with "川大" before tapping "四川大学(川大)". The introduction is reached by its hint through ApplyTest.edit. The "我的特点" row is harder, because the tappable view is not the label itself. I resolve it through the label's getLabelFor, the same approach the settings test now takes for the pause switch. This probably depends on the layouts setting labelFor, which I still need to check. The trait editor is reached through its binding, as StudentProfileTest already does. Results come back to the form through StudentProfileTest.returnResult, so that import is needed, along with assertTrue, TextView and Arrays.

On the final submit, the form should be finishing. Under the store lock, sex, schoolId, introduce and tags should read "1", "s2", "想学好化学。" and "化学". I compare them as one list so a failure shows all four fields at once. I am assuming that confirming without a change picks sex "1" and that 四川大学 maps to "s2" in the test server's data. Both need checking against the store's seed. The student 13900000022 must also exist there with an empty school, or the first toast will not appear.

Edge cases: the empty submit must name the school first, so the order of validation matters. A single trait must be accepted, because the lower bound is one. The class comment should add the new rule, that a new student's first form is found by its words.